The ViewBinding classes that wire up click handlers, such as InsDetailActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, which is butterknife.internal.DebouncingOnClickListener, so these bindings probably fail to compile against the library. Every binding should use the real debouncing listener so the project builds. Back buttons, question rows and confirm buttons should keep their current behaviour: a rapid double tap still reaches the handler only once.

In InsDetailActivity_ViewBinding, each click target is found with Utils.findRequiredView and cast with Utils.castView. That covers lly_back, rly_question and btn_ok. The binding keeps each view in a field such as llyBackView or rlyQuestionView and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked(p0). The imported class name is wrong. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which declares the abstract doClick(View), so the import and every anonymous subclass are probably unresolved.

The fix is a straight rename, in the import and at each setOnClickListener site. The overridden doClick signature and the bodies stay as they are. I prefer this to a hand-written listener or plain View.OnClickListener, because that would drop the debounce the surrounding comments rely on. The same mistake runs through many sibling bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, TempEmptyActivity, SystemMsgListActivity and others. Each needs the same edit, and I should search the whole project for any remaining DebouncingClickListener reference. A test should check two things. First, the project compiles. Second, in this activity, two quick taps on btn_ok, rly_question or lly_back call onViewClicked once, with the right view, so the handler can still switch on the view id.